The UI tests pull lists to refresh or load more in several different ways. Each test class has its own small helper that finds a SmartRefreshLayout and calls autoLoadMore or autoRefresh on it directly. None of them scrolls the list to its end the way a finger would. None of them shows the rows that arrive afterwards. Some find the layout by the "refresh_layout" id, which may point at a page beside the visible one.

I want one shared way for the browse test to pull a list down to refresh and up to load more. It should act on the list actually on screen and behave like a real pull, so every test's paging checks mean the same thing.

In the browse test, a private extension on AppDriver called pull(up) takes the first SmartRefreshLayout the test considers on screen. It calls autoLoadMore or autoRefresh and then settles. The paging test uses it on the home list, on the all-jobs tab, and on the search results. It checks the counts 10 and 19, the end tip, and that pulling past the end adds nothing. The detail and message tests each keep their own copy of the same idea, built on find("refresh_layout"). So there are three slightly different pulls, and none of them scrolls to the bottom before loading more, which is what a user has to do.

The driver now offers refresh() and more(). They pick the topmost shown SmartRefreshLayout whose global visible rect is non-empty, so the layouts on the pages beside the current one are ignored. more() first scrolls the inner RecyclerView to its last row, then triggers load more and settles. If new rows came, it scrolls so the first new row is at the top, as a continuing finger would. That means the browse test can drop its pull helper and the SmartRefreshLayout import, and call driver.more() and driver.refresh() instead. The scrollTo helper stays as it is.

One edge case is pulling when no list is shown: the driver's lookup errors with the current screen's name instead of silently pulling the wrong layout. Another is a list that has already reached its end. There more() must not scroll anywhere new, and the test still has to see 19 after the second more(). The test should keep pinning the 10/19 counts on all three lists, and, on the home list, the last three titles after the first page, the end tip shown only after a short page, and refresh resetting to 10 with no tip.